When the payment terminal connection closes before any usable reply arrives, the thread still reports success with an empty transaction number. Callers cannot distinguish this from a real payment. A premature end of the stream should be reported as a failure.

The thread reads characters one at a time from isr, appends each to data and echoes the result. When read returns -1, it simply breaks out of the loop. The code after the loop writes and flushes to osw, closes clientSocket and calls onEventListner.success(cislo). The existing comment already admits that cislo can still be empty at that point. So a terminal that hangs up early looks like a successful payment with a blank number.

I will handle end-of-stream at the place where it is detected. The thread closes clientSocket, calls onEventListner.failure with a short message saying the connection closed before a reply, and returns. It does not go on to the write and success path. I could check for an empty cislo just before calling success, but that would still write to a socket the peer has already closed. It would also mix "no reply" with other causes of an empty result.

The comment near success needs to be rewritten to match the new behaviour. I should check that failure accepts a String. I should also check whether a failure in close could send the thread into the catch block and skip the failure report.

A test should feed in a stream that ends with no data, then one that ends after only partial data. In both cases it should assert that failure is called and success is not.